The event settings menu has an area row, but tapping it does nothing. Only the smart alarm linkage row reacts. Users need to set where on the channel's video an event is watched for, per event and per channel. Tapping the area row should let them choose the event and channel, then show that event's areas. From there they can draw each area over the live video and save it to the device.

Right now the click handler in RemoteEventSettingFragment only checks setting_event_smart_alarm_linkage. For that row it calls openPage with AccessControlAlarmLinkageActivity. That activity lists the device's events per channel, and its rows open the linkage page. The setting_event_area row has no branch at all. An area page can't be opened straight from the menu, because it needs both an event and a channel. The EventAreaSettingActivity test starts it with "DevicePrimaryKey" plus an EventSettingData holding the event name and channel under "data". The per-channel event list already produces exactly that pair. So instead of building a second picker, I'll reuse AccessControlAlarmLinkageActivity and tell it which page its rows should open.

For the area row, I'll build the Intent myself rather than call openPage. That way I can add the device key and an EVENT_PAGE extra carrying the EventAreaSettingActivity class. The linkage row keeps its current openPage call. The linkage activity then needs that EVENT_PAGE constant, and it has to fall back to the linkage page when the extra is absent. I'll also update the comment to say both rows open the list. A test should check that tapping the area row starts AccessControlAlarmLinkageActivity with the device key and EventAreaSettingActivity as the event page. It should also check that the linkage row still opens the linkage page.